The video ad manager no longer builds against the rest of the ad module. Other ad managers now read ad unit IDs and flags through the shared config accessor on AdConfig, and callers such as AdDisplayGate now pass a callback that only knows "rewarded" and "closed". This class still uses the old settings accessor, an old message helper name and old callback method names. It needs to compile and behave as before: the same rewarded-video loading, the same disabled-video shortcut, the same reward window with its message, and callers told when the user earns the reward and when the ad goes away.

Today VideoAdManager reads everything through AdConfig.getInstance().getSettings(): the videoDisabled flag in isVideoEnabled and setRewardEnabled, rewardedAdUnitId for RewardedAd.load, and rewardMinutes for both the timer and the message. OpenAdManager, NativeAdManager and RewardedVideoAdManager are all moving to getConfig(), so getSettings() is probably going away or already gone. This file is also out of step elsewhere. It calls MessageUtil.show, and its show path reports through callback.onFailure() and callback.onSuccess(). The callback type AdDisplayGate now implements is AdConfig.AdCallback, which exposes onRewarded() and onClosed(). I want to confirm that this class's callback parameter is that type and that MessageUtil really offers showMessage with the same signature.

The fix is a rename and nothing more. I move every config read to getConfig() and switch the message call to showMessage. I map onSuccess to onRewarded in the reward-earned listener, right after setRewardEnabled(true). The branch that nulls rewardedAd and calls loadVideo(activity) goes to onClosed. That is a small semantic change, because "failure" becomes "closed". For callers that just need to know the ad is gone, that is the right reading. I could add a separate failure method to AdCallback instead, but AdDisplayGate implements only the two methods, so adding one would ripple into every caller for no gain.

Behaviour I must leave alone: with videoDisabled set, isVideoEnabled still returns true and setRewardEnabled still returns before touching the flag or the timer. Enabling still removes any pending rewardTask before posting a new one, with a delay of 60 * 1000 * rewardMinutes. A test should check that the class compiles against the current AdConfig. It should also pin the disabled-video shortcut, a single rewardTask posted with that delay, onRewarded firing when the reward is earned, and onClosed firing on the path that clears and reloads the ad.